Many doctor-related entity classes in the core entity package, PharmacyEntity among them, each re-declare the same primary key and doctor id fields with identical getters and setters. Collapse this duplication so the shared fields live in one place. Mapping and behaviour should stay unchanged, and future edits to these fields should only need to happen once.

Today PharmacyEntity extends BaseEntity and declares its own Integer id and Integer doctorId, each with a getter and setter. It then adds its own drugId and businessId. DoctorExtEntity, DoctorConfigEntity, DoctorSwitchEntity, DoctorTimeManageEntity, the insurance and log entities, and others repeat the same id/doctorId block word for word. I will put those two fields and their accessors in an intermediate class that extends BaseEntity, and have each entity extend it. A Java interface would not fit, because it cannot hold instance fields, and copying the block by hand is the duplication I am removing.

Each entity keeps its own @TableName, and BaseEntity stays an ancestor. The field names and types do not change, so the accessors should look the same to callers. Because MyBatis-Plus now finds id and doctorId on a superclass, I still need to confirm that it reads inherited fields so column mapping holds. A test should insert and select a PharmacyEntity and check that id and doctorId round-trip. The now-unused BaseEntity import goes away from each subclass.